The experience-application list screen's view model no longer fits the shared base view model that the other screens are moving onto. It still uses the old names for the data-source field, for opening a screen in its container, and for showing and hiding the blocking loading dialog, so it is out of step with the cart, experience-show and shop-template screens. I want it brought onto the same base API with no change in behaviour. Loading, searching, paging, and opening the submit-show, show-detail and order-detail screens with the same arguments should all keep working.

Today ExperienceApplyListVM extends BaseViewModel with ExperienceApplyListRequest as its type parameter. The constructor assigns the request object to a field called `request`. The item click handlers open screens through `startFragment`: SubmitShowFragment with the goods fields, ExperienceShowDetailFragment with experienceReportId, and OrderDetailFragment with orderId. loadPage and search bracket the `getExperienceApplyList` call with `showLoading` and `dismissLoading`, and both wrap the call in `addSubscribe` with a `ResultCallback`.

The neighbouring view models are being rewritten against what is probably a reworked base class. ShoppingCartViewModel, ExperienceShowVM and ShopTemplateListVM now assign `model`, call `startContainerActivity`, and use `showDialog` and `dismissDialog`. ShoppingCartViewModel also moves from `addDisposable` with `RequestCallback` to `addSubscribe` with `ResultCallback`. Because these move together, the old names most likely no longer exist on the base, and this class would stop compiling if left alone. The cause is the shared base contract changing, not a bug inside this class.

I am doing a straight rename at each call site rather than adding local wrappers named `startFragment` or `showLoading` that forward to the new methods. Wrappers would keep two vocabularies alive in one class and hide the migration from readers. The other screens already use the base names directly. `startContainerActivity` keeps the same argument shape as before, a canonical class name plus a Bundle, so every bundle key and the branching between SubmitShowFragment and ExperienceShowDetailFragment stay untouched. The `addSubscribe` and `ResultCallback` usage here is already what the base expects, so only the receiver changes, from `request` to `model`. I should still confirm that `model` is a field on the new base typed to the generic parameter, so that `model.getExperienceApplyList` resolves without a cast.

The loading dialog needs care. Every path that shows it must dismiss it. In both loadPage and search, onSuccess and onError each call the dismiss method first. onError then defers to `super.onError(msg)` and sets loadState to false. I keep that order so a failing request never leaves the dialog up. Unlike the cart screen, this class shows the dialog on every page, not just the first; I leave that as it is. `search` passes the query in the status-filter position and appends on later pages; that behaviour is not mine to alter here. Other callers of this class, such as its fragment, probably do not touch `request` directly, but a project-wide search for `.request` on this view model is worth doing. So is a check for any remaining `startFragment` or `showLoading` callers in files not yet migrated.

A test should show three things. First, loadPage and search each show the dialog once and dismiss it on both success and error, and error sets loadState to false. Second, page 1 replaces the adapter rows and later pages append. Third, each click path opens the expected fragment class name with the expected bundle keys and values: orderId, experienceReportId, and the goods fields including goodsPic from getImagePath.